The class in the navigation package that holds the forecast screen's composables is named FocusNavigation. Its name says nothing about what it does, and it has nothing to do with focus. It should get a name that matches its real contents, so readers can find the forecast UI code. All callers must keep working as before.

The class doc calls FocusNavigation "the forecast screen and its row" plus two helpers: addTo for Rx subscriptions and trySendBlocking for preference producers. Nothing in it concerns focus or navigation, so the name misleads. In this list-item lambda, the forecast row branch calls FocusNavigation.forecastItem with the item, the select callback, the composer and a flags argument that always works out to 0. I'll rename the class to ForecastComposables, keeping it in the navigation package. Moving it to another package would touch the same imports for no real gain. Here that means updating the import and the forecastItem call. The arguments stay exactly as they are.

Every other caller has to be updated the same way. That includes SelectItemLambda, ListContentLambda and ForecastContentLambda, ForecastFragment's bindToLifecycle call, and the Kotlin PreferenceListener's sendBlocking calls. The rename must not change any behaviour, so the compose flag arithmetic stays as it is. A build plus a quick render of the forecast list should confirm this.